The automatic same-name person merge is out of step with the rest of the Emby merge screen. It still reads the suggested canonical person and reports its outcome the old way. It should end with its summary shown exactly like manual merge, undo and orphan cleanup.

Right now startAutoMergeAction picks each group's canonical through getSuggestedCanonical() and ends by setting _mergeState to a MergeUiState built with a summary argument. The manual merge action and the new undo action both finish by filling MergeUiState's message field, so summary is the outlier. DuplicateGroup exposes the suggested canonical as the suggestedCanonical property, so the getter call should go too. I'll switch both uses rather than keep a compatibility overload, since one field for the final text keeps the screen's end-of-progress display uniform.

The loop logic stays as it is. The canonical is still filtered out of memberRefs, and the message still joins the skipped, failed and clean-up parts. I should still check for other callers that pass summary. A test should pin down that after an auto-merge, the merge state carries the full message with no phase or progress left.